Order status IDs in the mobile order screens are bare integers 0–3, scattered across the main fragment, list fragment, detail fragment, detail adapter and push receiver. Nothing says what each number means, and a change to one spot can silently disagree with another. Refer to each status by a meaningful name so the meaning is clear and stays consistent.

Right now MobileOrderMainFragment builds its status tabs from the literals 0, 1, 2 and 3. It also opens the first MobileOrderListFragment with newInstance(0). Those same numbers show up in the list fragment's moveToStatus calls and its count list, in the detail fragment's switch and its splitOrder to status 3, in the adapter's mode check, and in the push receiver's "status id 0 plays a sound" test. Reading the switch in MobileOrderDetailFragment, 0 means new, 1 received, 2 created and 3 closed. I want named constants on OrderStatusBean (STATUS_NEW, STATUS_RECEIVED, STATUS_CREATED, STATUS_CLOSED) that keep exactly those values.

I'm choosing constants over an enum. The ids arrive from the server in status.id and are used as switch labels and list positions, so they have to stay ints with the same values. The list fragment's comment says index 0 must stay status 0, because the parent reads that count as the total. The count list must therefore keep status new at index 0. The adapter and push receiver need the OrderStatusBean import. Behaviour should not change at all. A test should check that each constant equals its old literal and that buildStatusList yields ids in order 0 to 3.